Our hand-written GraphQL response adapters for the product detail query still reach string adapters and list/object helpers through the old `Adapters` holder in the Apollo API. We want them to use the top-level adapters and helper functions the library exposes now. The goal is to keep these adapters building against the Apollo version we depend on, with serialization behaviour unchanged.

Right now `DistributingCompany` reads and writes `__typename` through `Adapters.StringAdapter`, and it handles `companies` through `Adapters.obj(Company).list()`. Sibling adapters such as `Flyouts`, `Image`, `ImageGallery`, `Flag` and the MoreFromSeries adapter use the same holder. That includes `Adapters.NullableStringAdapter` and `Adapters._obj(..., false)`. The library probably now offers `StringAdapter`, `NullableStringAdapter`, `obj` and `list` as top-level declarations in `com.apollographql.apollo.api`. So I am replacing the `Adapters` import with direct imports of those names. I am not writing local wrappers. In MoreFromSeries, `Adapters._obj(X, false)` becomes the extension form `X.obj(false)`.

These calls map one to one, so behaviour should not change. An empty `companies` array still gives an empty list, not a missing field. A null `sizeGuide` still goes through the nullable adapter and is written as JSON null. The field order in `RESPONSE_NAMES` is untouched. One thing still needs a look: this file and `ImageGallery` keep the `Adapters.obj(...).list()` call while the `Adapters` import goes away. I need to check that the build still resolves it, or switch it to the extension form as well. A round-trip test per adapter should pin this down. It should check that `fromJson` followed by `toJson` keeps `__typename`, keeps nested lists in order, keeps empty lists empty, and keeps nullable strings null.